The NoticeFragment view binding doesn't line up with ButterKnife. It looks views up through an unclear helper, `c.c` from `com.tellevik.upbc.cashier.z0`. Its unbind method is named `a()` instead of the `unbind()` that `Unbinder` declares. Bindings should resolve through ButterKnife's own utilities and unbind through the standard method, matching the other fragments' bindings.

Right now `NoticeFragment_ViewBinding` fills `mRecyclerView` and `mRefreshLayout` by calling `c.c(source, id, description, type)` from an oddly named package. It also overrides a method called `a()` while implementing `butterknife.Unbinder`. The interface declares `unbind()`, so `a()` probably doesn't override anything. Callers that hold the binding as an `Unbinder` would then never clear it. The companion bindings (HomeFragment, ShoppingCartFragment, SearchResultActivity) are being moved to `butterknife.internal.Utils.findRequiredViewAsType` as well, so I'm doing the same here rather than keeping or wrapping the local helper.

I'll swap the import for `butterknife.internal.Utils` and use `findRequiredViewAsType` with the same ids, descriptions and classes. I'll rename `a()` to `unbind()` and leave its body alone, so the second-call `IllegalStateException("Bindings already cleared.")` guard stays. Other references to `c.c` or to `a()` across the project still need a look, in case other code calls the old name. A test should bind against a layout containing both ids, then check that `unbind()` works once and throws on a second call.